The generic `saveObject` and `getObject` helpers in the secure preferences object take a callback type borrowed from an unrelated location dialog. Callers have to wrap plain conversions in that dialog type and get untyped results. The helpers should accept ordinary typed conversion functions, so any code can store objects without depending on dialog code.

Right now `saveObject` and `getObject` take a `LocationDialogHost.UnaryCallback` as the serializer and deserializer. `saveObject` calls it and casts the result to `String?`. `getObject` is marked with an unchecked-cast suppression. So the helpers have nothing tying the callback to `T`. They also couple a preferences utility to a UI dialog's interface. I'm switching the parameters to Kotlin function types: `(T) -> String?` for saving and `(String) -> T?` for loading. Callers can then pass a lambda or a kotlinx.serialization call directly.

The stated behaviour stays the same. A null from the serializer still goes to `putString`, which removes the key. A missing key still returns null, and so does a deserializer that throws. The `as String?` cast in `saveObject` becomes redundant and can go. Whether the unchecked-cast suppression is still needed in `getObject` depends on the part of the body I haven't touched yet, so I'll check it. Every call site that builds a `UnaryCallback` has to move to a lambda.

A test should cover four things:
- a round trip of an object;
- removal of the key when the serializer returns null;
- null for a missing key;
- null when the deserializer throws.